Every screen asks for the same image size through a single avatar-size helper. Small list avatars, larger portraits, gifts and medals all get identical thumbnails. The ranking list should request thumbnails sized for small head portraits. That way each view loads an image that fits it, not one shared size.

RankingListAdapter computes avatarSize once from AvatarConfig.avatarSize() and uses it for the row avatars. That helper returns a single value with no notion of where the image is shown. It is imported from an oddly named package, and the class is reached under several package names across the app. The formatter import in this file also points at an unclear package and should move to the formatter package. Ranking rows are compact list items, so they should use the small head-portrait size constant from xchat_core rather than a generic one.

I'm adopting the named constants in xchat_core instead of adding parameters to AvatarConfig. That keeps each call site explicit about its purpose. Other views change the same way: compact lists take the small head portrait, larger avatars the medium one, and gifts and medals their own constants. Java callers go through SizeConstKt getters. A test should check that ranking rows request thumbnails at the small head-portrait size.